The BaseTypeJson mapper is written against parser and generator types with unclear single-letter names (`g`, `j`, `d_2`) and methods like `a()`, `b()`, `c()` and `m()`. Its `parse`, `parseField` and `serialize` overrides therefore don't line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mapper is also hard to read and maintain. It should use the standard Jackson core parser, generator and token types while behaving exactly as it does now. That covers null handling, nested parents, field names, output order and hand-off to the parent mapper. The other entity mappers are being moved the same way.

The mapper has three parts. `parse` advances the parser once if nothing has been read yet. It skips and returns null for anything that isn't an object. Otherwise it loops key by key until the closing brace, skipping whatever each field leaves unconsumed. `parseField` handles `name`, `parent` and `sort` itself and passes every other key, including the entity id, to the BaseLongEntityJson mapper. `serialize` optionally opens the object, writes the three own fields when they are non-null, calls `parentObjectMapper.serialize` with `false` so the parent adds its fields without opening or closing an object, and optionally closes it. All of this is expressed through `g`, `j` and `d_2` and overloaded single-letter methods, which is why the signatures don't match the Jackson-based `JsonMapper` that LoganSquare calls into.

Fixing this means translating each call by what it does at its call site, not by its name. On the parser, `c()` is compared with null and with the start-object token, so it is `getCurrentToken`. The bare `a()` drives the loop, so it is `nextToken`. `b()` follows a rejected token and follows each field, so it is `skipChildren`. `d()` yields the key, so it is `getCurrentName`. `a((String) null)` is `getValueAsString(null)` and `m()` is `getValueAsInt`. On the generator, `c()` and `d()` bracket the object, so they are `writeStartObject` and `writeEndObject`. The overloaded `a` becomes `writeStringField`, `writeFieldName` or `writeNumberField` depending on its arguments. The `j` constants map to the same-named `JsonToken` values.

The sibling mappers in the same area are being moved the same way, and I'm keeping this file consistent with them. `o()` there becomes `getValueAsDouble` cast to float, and `n()` becomes `getValueAsLong`. Only the int case arises here. I'm not adding typed-value shortcuts or reshaping the control flow. Keeping the generated LoganSquare layout intact keeps a faithful, mechanical translation easy to review alongside the other mappers.

The edge cases have to stay the same. A JSON null for `sort` must leave `sortOrder` null rather than 0, so the null-token guard stays in front of the int read. A non-object input still yields null. `parent` keeps recursing through the mapper's own static instance, so nesting depth still follows the JSON. On output, null fields are still omitted. Own fields still precede inherited ones, and the `writeStartAndEnd` flag still governs only the outer braces.

Because the `JsonMapper` override signatures change, every mapper this one depends on has to accept the Jackson types too. That covers the static `BaseTypeJson` mapper, which is the same class, and the parent mapper. I still need to check that `parentObjectMapper` and the BaseLongEntityJson mapper are migrated in the same pass, or the code won't compile. It's also worth checking for any remaining reference to the old types elsewhere in the entity package, and that the Jackson core dependency is on the classpath.

A test should round-trip a BaseTypeJson with `name`, `sort` and a two-level `parent` chain, and check that the values survive. It should parse `"sort": null` and assert `sortOrder` is null. It should feed a top-level JSON null and expect a null result. It should include an unknown nested key to confirm it is skipped. It should confirm the inherited id still arrives through the parent mapper. On serialization it should assert field order, with `name`, `parent`, `sort`, then inherited fields, and that null fields are omitted.